When the map screen is recreated while the province info dialog is open (after a rotation, for example, or when the system rebuilds the activity), the dialog comes back without its province, node or controller. It cannot show the right title, and its travel button cannot start a journey. The dialog should survive recreation intact. It should show the same province, and pressing travel should still begin the trip as if nothing had happened.

Right now ProvinceInfoDialog holds province, nodeId, nodeType and controller as plain fields. They are probably set by whoever builds the dialog before showing it. When the system recreates the fragment, it calls the no-argument constructor, so every one of those fields is null or zero. The title lookup and the travel click then have nothing to work with. The fix is to put province, nodeId and nodeType in onSaveInstanceState and to read them back in onCreate when savedInstanceState is non-null. MapZoneEntity.MapObjects goes in as a Serializable, so I need to check that it and anything it holds are actually serializable.

The controller is not data I can save, so I take it from the host activity instead, by casting getActivity() to MapView and calling getController(). This assumes the dialog is only ever shown from MapView and that the new MapView has its controller ready by the time the fragment's onCreate runs. I still need to check both of those. The test should log in, open the province list, tap a node so that Stonehaven's dialog opens, and recreate MapView. It should then check that the dialog title is still Stonehaven and that pressing province_travel_btn updates the map dialog's instant button, which proves the restored controller really works.